When the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast goes out with status LOADING. Receivers can't tell a failed read from one that is still in progress. A loader failure should be reported as ERROR_LOADING, while a cancelled load keeps its current behaviour.

Right now loadPlaylist calls loader.load(this, filename) and then returns the playlist (null at that point) if loader.isCancelled() or loader.hasFailed() is true. It never touches the status. Whatever the caller set beforehand, LOADING, is what the INTENT_BROADCAST_PLAYLIST_NOT_LOADED broadcast carries in INTENT_EXTRA_STATUS. The broadcast comment even admits this. The exception paths already set NOT_FOUND or ERROR_LOADING, so only the silent-failure path leaks LOADING.

I'll set ERROR_LOADING inside the early-return branch when hasFailed() is true, before returning. Cancellation stays as it is, because the caller probably checks for it and decides what to report. Giving it ERROR_LOADING would mislabel a user cancel as a failure. If a loader reports both cancelled and failed, it will now get ERROR_LOADING. I also need to update both comments so they no longer say the status stays LOADING on error. A test should stub a loader whose hasFailed() returns true and assert the broadcast status is ERROR_LOADING. A second test should check that a cancelled load leaves the status at LOADING.